The recharge center and the location picker are now wired to types that no longer match what their screens hand over. The price list is filled from our own goods model even though prices should come straight from the product details Google Play returns. The country list still expects the old position item rather than the region data the network layer now provides. The SKU lookup and confirm wiring also no longer fit the adapter and query helper. Prices should reflect what the store reports, and the country picker should show the new region data without cast failures.

In the dispatch on the case number, case 0 casts the payload to a list of GoodsBean.Goods, passes it to the adapter's setPriceDisplay, sizes the list from the returned count, registers a RechargeCenterConfirmCallback through setConfirmSelectListener, and only then attaches the adapter to the recycler view. Case 2 casts the payload to an ArrayList of GcPosItem, marks the state layout complete and adds the items to the adapter. Further down, queryGoogleTargetSkusInfo receives skusList as one argument along with a RechargeCenterSkusQueryCallback. These casts are unchecked, so a producer that now sends a different element type would not fail here. It would fail later, when the adapter reads the items.

The cause is a model change elsewhere. The recharge adapter is moving to display Play Billing ProductDetails directly, the region list is moving to RegionDataNew, and the query helper probably takes SKUs as varargs now. So I retype the payload casts to List<ProductDetails> and ArrayList<RegionDataNew>, spread skusList with the spread operator, and swap in the matching callbacks. The adapter seems to expose the confirm listener as a settable property now, not a setter method, so I assign confirmSelectListener a RechargeConfirmListener holding the fragment. I could keep the old setter as a shim, but a second path for the same listener invites drift. Keeping the order intact matters: count and height first, then the listener, then attaching the adapter. The adapter-null case still skips the height step through the safe call, and I leave that as it is.

Other files have to change too. The adapter's setPriceDisplay has to accept ProductDetails, and the property has to exist. The new listener and SKU callback classes have to be added. The producers that post these payloads have to send the new types. I still need to check every sender for cases 0 and 2, because the unchecked casts won't catch a mismatch at compile time. If skusList is not an array, the spread won't compile, so its type needs a look too.

Tests should check three things. A ProductDetails list reaches the adapter and sets the height from the returned count. A confirm tap reaches the fragment. A RegionDataNew list fills the country adapter after the state turns complete.